The OSS upload callbacks are declared with unreadable type names: o00O0O0_2 for the request, o00O0O0O_2 for the result, and OooO0O0_2 / OooOO0_2 for the two exception types. This holds in the callback interface, in the dispatcher that fans events out to listeners, and in every activity that implements it. Nobody can tell from a signature what a callback receives. The goal is for these callbacks to use the SDK's real, readable request, result and exception types, so the upload flow can be followed and maintained.

The dispatcher implements OssCallback and forwards onProgress, onFailure and onSuccess to each registered listener, but only when the listener list is non-null and non-empty. Its signatures mirror the interface, so it cannot change on its own. The interface, the dispatcher and every implementer, such as FeedbackMessageActivity and MyHomeActivity, all have to move to PutObjectRequest, PutObjectResult, ClientException and ServiceException together, or the @Override methods stop matching.

Inside the dispatcher only the imports and the three parameter lists change; the forwarding loops stay the same. The implementers also call methods on the request that have unreadable names, such as OooO() and OooOOO0(). Those calls need to become the SDK's real accessors, getObjectKey() and getUploadFilePath(), in the same pass. Some nearby utility calls with similar names, for KeyboardUtils, ToastUtils and the adapters, get the same treatment there. Adding adapter wrappers around the unreadable types is the wrong choice, because it keeps both sets of names and adds a layer for nothing. The remaining callers of these callbacks and the code that builds the upload still need a look. A test should check that the dispatcher still forwards progress, success and failure, with the same request, result and exception objects, to every listener. It should also check that nothing is forwarded when there are no listeners.